The update popup gets its skin value builder from a project-local `pool.ObjectPool` wrapper. The same wrapper is used by the other popup helpers, some of which import it from a different package path. Every popup should take the builder straight from the QMUI skin library, so that all of them use one source and the duplicate wrapper can go away.

Right now `PopuUpdataUtils` calls `ObjectPool.acquire()` from `pool` and stores the result in `init`, which the rest of the popup setup probably uses to configure skin values. The share helpers, choice and password popups, pay popup and others do the same. Some of them import `ObjectPool` from `s6` rather than `pool`, so the indirection is inconsistent. Its name also hides that what comes back is a skin value builder. QMUI already offers `QMUISkinValueBuilder.acquire()`, so I'll import that and call it directly. I'd rather do that than keep the wrapper and repoint it, since the wrapper adds nothing.

I'm assuming the wrapper returns the same type. Whether the builder's `release()` call is still reached with the same instance needs a look further down this file. Every other popup helper gets the same swap of import and call. Once nothing references `ObjectPool`, the class can be deleted. A test should check that the update popup still shows with its skin styling applied.